The JSON model classes, starting with LevelBean, map their fields to response keys through an unclear annotation, c_2 from com.google.b.a. Switch them to Gson's standard field-naming annotation so the mappings are readable and parse with stock Gson, with every key unchanged.

LevelBean marks each field with @c_2(a = "...") to bind it to a JSON key: levelId to "id", levelNum to "level", levelName to "name", categoryList to "categories", remoteUnlocked to "is_unlocked" and objectId to "object_id". I can't tell what c_2 is or whether ordinary Gson honours it. If it doesn't, these fields would silently stay null or 0. I'll replace it with Gson's own annotation, using the same key strings. Renaming the fields or setting a naming policy won't work. Several Java names differ from their keys, like levelId for "id", and the keys mix styles, like "is_unlocked" next to "hasTopic".

The key strings must stay exactly as they are. Other beans still import c_2: CategoryBean, both CourseBean classes including the nested Practice, ZipUrl, Score, SyntaxBean and others. They all need the same swap so nothing depends on the old import. ProGuard rules for these classes probably need a look too. A test should parse a sample level payload into LevelBean and check that the nested CategoryBean and CourseBean lists and is_unlocked fill in.